On the invite-friends screen, the loading indicator stays visible after the invited-friends count request finishes, whether it succeeds or fails. It should go away once the response or the error arrives, so users are not left looking at a spinner over a screen that has already loaded.

The request that fetches TakeFriendsNumBean has two callbacks. onResponse compares "SUCCESS" against the status to pick between the invited-count text and the not-invited text. onErrorResponse shows the "网络错误" toast. Neither callback dismisses the progress indicator, which was probably shown before the request was sent. So the spinner stays up no matter how the call ends. I'll call the existing hideProgress() first thing in both callbacks. Putting it at the top means it runs on the success path and the not-invited path, and before the toast on error. A null status also falls through to the not-invited text, so it is covered by the same call.

I should check that hideProgress sets progress_dialog to INVISIBLE. That is the state the test asserts. The test should pin that down after a successful response that shows "您已累计成功邀请：7人". An error-path check asserting the same visibility would also be worth adding.